Several content classes each carry their own private helper that turns a J.a0_2 state into a mutable state, and the copies disagree: some pass null through, while at least one wraps null in a new state. The conversion should live in one shared place so every caller, including SessionActionRunner's J.a0_2 constructor, behaves the same way.

Today SessionActionRunner's J.a0_2 constructor delegates to its MutableState constructor through a private static state helper. The helper returns the argument cast to MutableState when it is null or already a MutableState, and otherwise wraps it in a new ComposeRuntime.MutableState. UserCardContent has a near copy with the same null pass-through. ServerCardContent's copy has no null check, so a null there fails the instanceof test and gets wrapped. That drift between copies is the real problem: the same call means different things depending on the class.

Rather than fixing each copy in place, I'll have every caller use one static factory, ComposeRuntime.MutableState.of, and delete the local helpers, including the one here. The factory needs one chosen null policy. I need to check whether it keeps the null pass-through that this class and UserCardContent expect and what that means for ServerCardContent. It must also return an existing MutableState unchanged and not double-wrap it. Other classes with the same helper probably need the same swap. A test should cover null, an existing state returned as the same instance, and a plain J.a0_2 being wrapped.